The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Such tests can pass while the screen is broken. Every test click should go through one shared helper that only taps what a user could actually tap.

In this admin chat test, the avatar header, the "forbidden" (tvForbidden) button and the "pull black" (tvPullBlack) button are all clicked with plain performClick(). That only checks that a listener exists. It says nothing about whether the row or dialog view is visible or enabled. The same pattern runs through the red-envelope, dealer, cattle, solitaire, lottery and account tests, and through UserScreens. I want a single AppStart.tap(view) to replace all of them. It should check that the view can really be tapped before clicking, and give a clear failure, not a null-pointer crash, when findViewById finds nothing.

tap has to return a boolean like performClick does. The solitaire test uses the click inside a waitFor condition, and the dealer helper returns the click result, so both depend on that. UserScreens.type also needs the same check before typing into a field, so I will pull that check out as its own tappable(view). Here the edits are mechanical. tapAvatar already waits for the dialog to be showing, so tapping its buttons should pass the new check. Any test that now fails is pointing at a view a user could not reach, and it needs a look, not a workaround.